The data-binding classes for the app's layouts, including the CFCA preview screen, resolve their layout ids through an AppRes.LayoutIds holder and not through the app module's own generated R class. One binding even imports AppRes from a different package than the others. The aim is for every binding to name its layout through com.jalberen.jkgj.R, so the layout ids come from one consistent, standard source. Inflating and binding each screen should keep working as it does today.

Right now ActivityCfcaPreviewBinding imports app.module.res.AppRes and passes AppRes.LayoutIds.activity_cfca_preview to three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). Its sibling bindings do the same for their own layouts. FragmentCompletionDetailBasicBinding, though, imports AppRes from common.core.app. So the layout ids depend on an indirection layer that is split across packages, when the app's generated R class already holds the same ids.

The fix is to import com.jalberen.jkgj.R in place of AppRes and use R.layout.activity_cfca_preview at each of the three call sites. I could keep AppRes and just make its two packages agree. That would still leave a second source of layout ids that can drift away from R, so pointing straight at R is simpler. The method signatures, the deprecation annotations and the arguments passed to inflateInternal and bind all stay the same. Only the layout id expression changes.

The same edit has to be made in every binding that uses AppRes, including ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCertificationInfoBinding and FragmentCompletionDetailBasicBinding. Where the AppRes import was followed by a blank line and another com.jalberen import, the R import now sits with the other com.jalberen imports. After that I should search for any remaining AppRes references, and check whether the AppRes classes can be deleted. A test should inflate each binding and bind it to an existing view, and confirm that the right layout and binding type come back with no ClassCastException.